When the image editor returns its result, the add-image screen reads the returned tag list with a hand-typed "IMAGE_TAG_LIST" key string in three places. If the editor ever renames or changes that key, the screen silently gets an empty list and clears the user's images. The screen should read the result with the same key the editor writes, so the two cannot drift apart.

Right now, in the result handling of CloudHomeAddImageActivity, there are three branches that pull the edited images out of the returned intent. The single main-image branch assigns to imageMainList. The add branch appends to imageDetailsList, and the edit branch replaces imageDetailsList. Each one passes the literal "IMAGE_TAG_LIST" to getParcelableArrayListExtra and falls back to an empty arrayListOf(). That fallback hides any mismatch. A wrong key does not crash. It just clears the main image back to (0/1) or wipes the grid. The key belongs to the editor, so the reader should point at the editor's own definition and not copy the text.

I will switch all three reads to ImageEditActivity.IMAGE_TAG_LIST. I still need to confirm that ImageEditActivity exposes that constant, probably in a companion object, and that it holds exactly the value the editor puts extras under. If it doesn't, it has to be added there, and the editor's putParcelableArrayListExtra should use it too. Behaviour should not change: the null fallback and the isAddImage split stay as they are. A test should return a list from the editor and check that the main image and the detail grid fill in correctly for the single, add and edit cases, and not end up empty.